The checkable-list binding does not compile: it calls MatchIconsBinding.bindView for the included stub, but the included layout's binding exposes a bind entry point instead. The binding should link the included match-icons layout through its real entry point so the project builds and the include works.

In CheckableListBinding, the code looks up the child view for id_includedStub and throws a "Missing required view with ID" error with the resource name if it is absent. It then passes that view to MatchIconsBinding.bindView. The include binding's static entry point is probably named bind, which is the usual ViewBinding convention and matches how the rest of this file calls ViewBindings.findChildViewById. So bindView does not resolve. Keeping a bindView alias in the other class would be possible, but the fix belongs at the call site, since nothing else changes with it.

I rename the call to MatchIconsBinding.bind(view_includedStub). I also update the nearby comment so it names bind, keeping its point: the method here only checks that a view exists under this id and throws before bind is reached if it does not. The lookup of id_progress after it stays as it is. A test should inflate the layout and check that includedStub is non-null, and that a root missing the include throws before bind is called.